RTF list override tables are read wrongly when a \listoverride group holds nested groups, for example level overrides. The override is finished too early, often before its \ls number has been read, so paragraphs lose their list numbering. The override should be handled only when its own group closes.

Right now ListOverrideTable sets inOverride when it sees the listoverride control word (key 0x282) and resets listId and ls. begingroup does nothing. In endgroup, the first closing brace after that point ends the override, whatever group it belongs to. That brace may close a nested group inside the override, such as an \lfolevel block. endgroup then looks up the W_listDef and builds a W_list from whatever listId and ls hold so far. The \ls value often comes after such nested groups, so ls is still 0 and the override is skipped. Any later \ls then goes nowhere.

My fix is to count group depth in begingroup and endgroup. I record the depth at the point where listoverride is seen, and finish the override only when the depth drops below that value. Counting braces is simpler than trying to recognise each kind of nested destination, and it works for groups of any type. I assume listoverride appears just inside its own group, so the closing brace of that group is the first to drop below the saved depth. A test should use an override that contains a nested \lfolevel group placed before \ls, and check that the list is still registered with the right ls and listId. Flat overrides should keep working as they do now.